WalletLoadMoreListener implements a refresh-layout callback whose interface and method names (b_2, f, h_2) are unclear, so its role as the wallet consumption list's load-more handler is hard to see. It should plainly be SmartRefresh's OnLoadMoreListener, with paging unchanged.

Right now the listener implements d.y.a.b.f.b_2 and overrides f(d.y.a.b.a.h_2). The body reads the fragment's last response from WalletConsumptionListFragmentV2.getResponse. It stops when page × pageSize reaches totalCount, and otherwise it loads the next page. That logic is fine. The problem is only that the type and method names say nothing. I'll implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body exactly as it is. I won't wrap the old interface in an adapter, because that would keep the unclear names alive.

The other load-more listeners, such as the wallet refunds, order and evaluate ones, need the same rename so they all register the same way. Where each one is registered on the refresh layout still needs a look, and so does whether the old interface is still used anywhere. A test should fix the bound: with total 25, page 2 of size 10 loads page 3, and page 3 stops. It also needs a stored response to exist first.